The early-return checks in front of many methods name their local variable inconsistently. In this class the local is named apply in one method and applyOneRefs in another, and other classes use o. The local should have one uniform, descriptive name, so the repeated check reads the same everywhere and is easier to scan and review.

In createRequest and parseData inside KwaiAdLoadManager, each method first calls PatchProxy.apply or PatchProxy.applyOneRefs. If the returned object is anything other than PatchProxyResult.class, the method casts it and returns it. Otherwise it falls through to its normal body, which builds a KwaiAdRequest or parses the JSON into KwaiAdResultData. The logic is correct. Only the local's name changes with the call (apply, applyOneRefs), and in some other classes it is o. I'm renaming it to result in both methods. That name fits either call and reads naturally in the comparison and the cast.

This is a pure rename. The arguments, the "1" and "2" keys, the comparison and the casts all stay the same, so behaviour cannot change. The same rename is needed in the other classes that use this check, such as KwaiAdRequest, the resource classes and the presenters. No new test is needed. The existing tests for the request and parse paths should still pass unchanged, and a compile confirms nothing was missed.